After a phone login, the app writes the user's login password and trade (pay) password into local shared preferences alongside the profile data. Neither password should be kept on the device after login; only the profile fields and token the app actually needs should be stored.

On a successful login, the presenter copies almost every field of the login response into SharedPreUtil: uuid, id, userName, phone, money, userType, authStatus, token and the isLogin flag. It also copies getPassword() and getPayPwd(). It then opens the main activity. Nothing seems to need the stored passwords: the token carries the session, and the pay-password screens probably check the old value with the server through checkOldPayPwd. So the simplest fix is to stop saving those two keys rather than clearing them later. I still need to search for any getString("password") or getString("payPwd") readers and move them to the server flow.

Values written by earlier builds may still be on a device. Clearing them on login or logout is worth considering. A test should log in and assert that both keys read back as null while phone, token and isLogin remain stored.